Several fields on the game object have names that mislead about what they hold: the hole number is called currentLevel, the dialog selector is menuChoice, the in-play view is lastPick, and so on. Rename them to say what they mean, so that tests and menu code read clearly and stay in step.

Today the game keeps the hole being played in currentLevel. menuChoice picks which question the confirm screen (nextScreen 114) asks: 0 on Exit, 1 on leaving the round, 2 for the sound prompt at start, 4 for a new game over a save. lastPick holds the play sub-view, with values such as 201, 202, 209 and 210. inputDelay is cleared when most menu actions fire, and the hole guide sets busy. A reader has to work out each of these meanings, and the tests read and write them by string name through Phone.getInt, set and is. I am renaming them to currentHole, dialogId, playScreen, heldKey and holeGuide, plus revealing for finished2.

The logic does not change, only the names. Because the tests look fields up by string, a miss fails only at run time. So every test that names them has to move with the rename. In this file that means the continued tournament's hole check and the dialog check. The MenuScreen cases and the other tests move as well. Any other readers of these fields still need a search. The existing assertions already pin the behaviour, with the same values under the new names.